When the profile action buttons are hidden and then quickly shown again before the hide animation finishes, the reopened labels and FABs vanish once that animation ends. The buttons should stay visible when they are reopened mid-animation.

Hiding the FABs in ProfileActionsLayoutView plays alpha and size animators together in an AnimatorSet. Its onAnimationEnd listener then sets each pair.label to INVISIBLE and each pair.fab to finishVisibility. The visibility change waits until the end so the fade is not cut off. The existing comment already admits the flaw: if showFabs runs before the set ends, this listener still fires and hides views that were just shown. The user sees buttons that were opened and then disappear on their own.

The smallest fix is to check the current state when the listener fires. If isFabsVisible() reports the FABs as open, the listener returns early and leaves the views alone. I also need to reword the comment. Another option is to cancel the running set from showFabs, but onAnimationEnd still fires on cancel, so that alone would not fix it. A guard in the listener covers both paths. This assumes isFabsVisible() changes as soon as showFabs is called; that still needs a look. A test should hide the FABs, call showFabs before the animation ends, let it finish, and check that the labels and FABs are still visible.